The URL warning analyzer is harder to read than it should be, and the names mislead. The helper that pulls the host out of the URL is named as if it rewrote double slashes. The IPv4 parsing code calls its plain decimal digit groups "hex". The long-URL check carries a meaningless "+ 0" in its thresholds and redundant parentheses, and the warnings loop has a cast that looks unnecessary. I want this cleaned up so each name says what the code does, with no change in behaviour: the same warnings, messages and thresholds.

The private helper `replaceDoubleSlashes` never replaces anything. It returns `ScannerUtils.substringBetween(urlText, 0, "//", "/")`, the text between the first "//" and the next "/". Its own doc comment says the result is used as the host for the YouTube exemption from the "@" warning, and the caller stores it in `host`. I'll rename it to `extractHost` and update its one call site next to `stripScheme`. The body stays the same.

The dotted-address parser collects characters that pass `ScannerUtils.isDigit` and converts them with `ScannerUtils.parseDigits`. It then checks the value against 0 and 256, so these are decimal octets. The names `hexText`, `hex` and `hexVal` suggest hexadecimal, which makes a reader wonder whether another base is accepted somewhere. I'll use `digits`, `group` and `value` in both places where the pattern appears. One is the loop over the first three groups, which ends with "." after each. The other is the separate fourth-segment block. The control flow, the early `return null` paths and the strings appended to `ipAddress` stay the same. Only the local names change, so nothing outside the method is affected.

In the length check, `54 + 0` is just 54, so writing 54 changes nothing. The inner test `!((54 + 0 <= length && length <= 75))` has an extra layer of parentheses that I'll drop. I'm deliberately keeping its logic as it is. Inside the `length > 54` branch, the lower bound is always true, so the condition amounts to "length above 75". That matches the comment: 55 to 75 is "suspicious" and above 75 is "very suspicious". Rewriting it as a single `length > 75` would be shorter, but I'd rather keep the visible range form and limit this to removing noise. The Korean and English warning text and the span bookkeeping stay the same.

The last item is the `(TextView)` cast on `warnings.getAt(i)` when filling `warningViews`. I'm leaving all other files alone, so dropping the cast only compiles if `getAt` already returns something assignable to `TextView`. The collection is probably typed that way. I still need to check the declaration of `warnings` and its `getAt` signature before removing the cast. If it returns `Object`, the cast has to stay.

Nothing else should need to change. `replaceDoubleSlashes` is private, so the single call site is the only reference to update. I'll search the class to make sure no second caller or reflective use exists.

Since behaviour must not change, tests should lock in the current outputs. For host extraction, a URL with a scheme and path should still give the segment between "//" and the first "/", and the "@" exemption for YouTube hosts should still apply. For the address parser, a valid four-group address should come back as is. Any group of 256 or more should give null, and a missing dot after a short group should give null. A fourth group followed by non-digit characters should return only the digits. For length, 54 characters should produce no long-URL warning. Lengths of 55 and 75 should produce the "suspicious" wording, and 76 should produce the "very suspicious" wording and span. The warnings array should have the same count and order as before.